Several mode screens use bare literals whose meaning only a reader who already knows the protocol can decode. ModeAddActivity builds a new mode and resets it on undo with a type of `(byte) 1`, and passes a `0` as the duration for its "name empty" and "name repeated" prompts. Sibling screens do the same with other mode types, ids and command codes. I want these replaced with names that say what the values mean. The app's behaviour and the values sent must stay exactly the same. Mode types must also read consistently across the add, edit and manage screens.

Today ModeAddActivity constructs its working mode in two places: once in onCreate and once when btn_undo resets the form. Both calls use `new ModeObject((byte) 1, newModeId, "", (byte) 1, (byte) 0, (byte) 80, (byte) 0, "custom.png")`. The leading 1 is the mode type, and ModeEditActivity treats a type of 1 as custom. There, 2 means predefined and any other value falls into the custom list. Nothing in ModeAddActivity says so. The two name-validation prompts call showInfoInMiddle with a trailing 0. That argument is probably a toast duration, and 0 is the value of Toast.LENGTH_SHORT, so the literal hides the intent.

The cause is simply that these values were typed in place. The fix should change no behaviour, only add names. For the mode type I will use a named type constant on ModeObject rather than a local constant in this activity. ModeEditActivity, ModeManageActivity and ShortCutPopupWindow need the same meanings: custom, predefined and shortcut. One definition keeps the intent extra "MODE_TYPE" and the stored type in agreement. The constant must hold 1 so the byte stored in tmpMode is unchanged. I keep the `(byte)` cast at both call sites because the constructor takes a byte. For the prompt duration I use Toast.LENGTH_SHORT, which means importing android.widget.Toast. It is the existing platform name for the same 0, so there is nothing new to define.

While I am in this file I also tidy two smaller things. In createDestTempValueWheelAdapter, the local called str80 exists only to supply a display width to ArrayWheelAdapter. Every entry from "40" to "95" has two digits, so the value 80 is incidental. I will rename it widthSample so nobody reads meaning into the number. The loop, the index layout (value minus 40) and the returned length stay as they are. In JingHuaValueSelectDialog, curValue is already an int, so the `(int)` cast on WheelViewCurJingHuaValue is noise and can go.

Other files change in the same pass, and I must keep them consistent. ModeManageActivity puts MODE_TYPE as the custom or predefined constant instead of 1 and 2. It starts new custom ids from a named start value in place of -256. It compares against View.NO_ID instead of -1. It passes newModeId without a redundant `(short)` cast, since the variable is already a short. That matters here because ModeAddActivity reads it with getShortExtra, and the extra must stay a short or the read falls back to 0. ModeEditActivity swaps its 1 and 2 comparisons for the same constants. UseRecordActivity and ShortCutPopupWindow get the same treatment for protocol versions, name lengths, command codes, timeouts and the shortcut type. Any other place that writes a mode type probably still needs a look.

The edge case I care about most is drift in value. If the custom constant were 2, new modes would be created with a type that ModeEditActivity treats as predefined. The undo path also resets the type, so it must use the same constant as onCreate. A missing NEW_MODE_ID still defaults to 0, and I leave that alone.

A test should pin down that a freshly opened ModeAddActivity, and one after pressing undo, holds a tmpMode with type 1. It should also check destination temperature 80, boil 1, and the icon "custom.png". The empty-name and duplicate-name prompts should still pass a short duration. The temperature wheel adapter should still report a width of 2, with "80" at index 40. On the managing side, the id handed to ModeAddActivity should arrive intact through getShortExtra.